The delogo screen in the video tools no longer builds against the rest of the app. Its three background loads (resolving the picked video's path, reading its metadata and first frame, and resolving the overlay image) and its storage-permission dialog call RxJava, lifecycle-binding, scheduler and dialog methods under names that don't match what the project uses elsewhere. The screen should compile and behave as it does today, written against the same APIs as its sibling video-tool screens: load off the main thread, stop on destroy, and show the permission prompt.

The screen builds three Rx chains. Each starts from a single value: the picked video Uri, the resolved path, or the overlay Uri. Each maps that value on a background thread, applies an io-to-main scheduler transformer and a lifecycle binding to the DESTROY event, then subscribes with a success consumer and an empty error consumer. Right now these chains are written with identifiers whose meaning is unclear: io.reactivex.b0_2.n3, B3, t0, G5, f(...a_2.DESTROY), functions.ActionConsumer, functions.Function and SchedulerUtils.ioMainTransformer. The storage-permission dialog calls setPositiveButtonText, setPositiveClickListener, dismissDialog and showDialog on ConfirmDialog.

Those names are the cause of the problem. The neighbouring merge screen already uses RxSchedulers.ioMainObservable, and it calls setPositiveText, setNegativeText and dismiss on ConfirmDialog. It is also moving to setPositiveListener and setNegativeListener and to the standard io.reactivex.functions Consumer and Function. So the delogo screen is out of step with the helpers and dialog API the project actually provides, and it probably fails to compile on every one of these calls.

I'll rewrite the chains with the plain RxJava 2 operators: Observable.just, map, compose and subscribe. Lifecycle goes through bindUntilEvent(ActivityEvent.DESTROY) and scheduling through RxSchedulers.ioMainObservable(), which is the exact shape the merge screen uses. The dialog moves to setPositiveText, setNegativeText, setPositiveListener, setNegativeListener, dismiss and show. I could add aliases under the old names in a shared utility or in the dialog class, but that keeps two vocabularies for the same thing and every other screen is converging on one. The Function and Consumer bodies stay untouched: same path resolution through UriPathUtil.getPath, the same existence check, the same frame extraction, the same empty-path guard before setting overlayPath. Only the plumbing around them changes. The import of SchedulerUtils gives way to RxSchedulers, and functions.ActionConsumer/Function give way to the io.reactivex.functions types.

Some edge cases need care. When the video path can't be resolved, the first map returns null. RxJava 2 rejects a null from map, so that emission probably becomes an error that lands in the empty error consumer, and the isEmpty check in the success consumer never sees it. The net effect is that nothing loads and nothing is reported. I'm not altering the mapping bodies here, but that silent path deserves a separate look. The metadata chain can also emit a null Bitmap from its map, and the same consideration applies there. The success consumer's null check on the bitmap may not be what actually handles that case.

Beyond this file, I need to confirm that RxSchedulers.ioMainObservable returns an ObservableTransformer that fits compose on an Observable. I also need to confirm that the activity base class exposes bindUntilEvent for ActivityEvent, and that ConfirmDialog really has setPositiveListener, setNegativeListener and show, since the merge screen is switching to the same listener names at the same time. Any other screen still using SchedulerUtils or the old dialog method names will need the same treatment.

A test should pin down that the screen compiles and that the behaviour is unchanged. Picking a video whose path resolves should end with setVideoFrame receiving the extracted bitmap and the stored dimensions. Picking an overlay image should set overlayPath and show the preview. Picking either one with an unresolvable Uri should leave the state untouched without crashing. Finishing the activity mid-load should dispose the subscription before the consumer runs. In the permission dialog, the positive button should dismiss and request WRITE_EXTERNAL_STORAGE with the rationale string, and the negative button should only dismiss.